When someone types quickly in search, suggestion requests can come back out of order. A slow reply for an older prefix can then overwrite the suggestions for what is currently typed. Suggestions should only ever reflect the current search text.

In the onSuccess callback of the suggestion request, the fragment calls adapter.setKeyList(key, list) whenever the body and its suggestion_list are non-null. It never checks whether key, the text the request was made for, still matches mKey, the fragment's current search text. With several requests in flight, the last one to finish wins, not the one for the latest input. So a stale response can replace fresh suggestions and also re-highlight an old key.

The smallest fix is to drop any response whose key no longer equals mKey, using TextUtils.equals so that null values are handled. Cancelling earlier calls would also work, but that needs changes to the request plumbing, which I would have to look into. The existing null handling stays as it is: a null body or null list still leaves the previous suggestions showing. A test should fire requests for "a" and then "ab", resolve the "a" request last, and check that the adapter still holds the "ab" suggestions.